The center and enter key handling for the favourite contacts widget still uses the contact grid's old field names and its old contact entry type. These no longer match the grid, its tap callback or its settings dialog, which have moved to the current naming. The view holder has to follow. A long press should still cycle the widget's page and wrap to the first after the last. A press should still call the selected favourite, or the wrapped position when endless scrolling is on. Nothing should launch while the desktop is in edit mode.

Today a long press of keycode 23 or 66 with action 0 casts owner.currentWidget to WidgetFragment3. If its rootView carries a MAKET_ID tag, it runs syncModuleElements for passes 0 and 1 on container.containerId and returns false only when the second pass is empty. It then advances container.cycleIndex through MessageBuilder.isLastIndex, resetting it to 0 at the end, sets MyMethods.widgetVisible and calls saveAndAnimate. A plain press, when MyMethods.isActive is false, reads owner.pendingReset. If it is set, it picks the ContactEntry at the adapter position modulo photoItems.size(). Otherwise it uses the adapter position directly, and it sends CALL_CONTACT with phone_number to the clcall package.

The grid's state has been renamed around this holder. SaveSettingsClickListener now writes needsReset when the endless checkbox changes and stores it in string2. ContactClickCallback reads needsReset and casts items to FavoriteContact. If this holder kept reading pendingReset, it would either fail to build or read a flag the settings dialog never updates. Key presses would then pick a different contact than taps on the same cell. So I rename the holder's reads rather than keep the old fields alive as aliases, because two copies of the cycling flag would drift apart. The owner becomes parentFragment. The container's id and page replace containerId and cycleIndex. The item cast becomes FavoriteContact, which has the phoneNumber field this code reads.

The logic itself stays as it is. The wrap test, the two sync passes, the edit-mode guard and the intent action, package and extra are untouched. I still need to check that the owning fragment really exposes parentFragment and needsReset, and that the container type has id and page in place of the old names. I also need to check that nothing else still references ContactEntry for these items. One more thing needs a look: ContactClickCallback returns early when photoItems is empty, but the cycling branch here takes a modulo by photoItems.size() without such a check.

A test should pin down the long-press behaviour. With page at the last index it resets to 0, otherwise it increments. An empty second sync pass returns false. On an enter press with needsReset true and a position past the end, the intent carries the phone number of the item at position modulo size, with package clcall. With needsReset false it uses the exact position. When MyMethods.isActive is set, no intent is launched.